The profile save task is out of step with the reworked user model and avatar picker. When the server accepts an edit, the task still copies the old set of profile fields (nickname, gender, province, city, area, description, birthday, email) into the current user. It also reads the picked avatar under the picker's old file-name field. As a result, fields edited elsewhere on the screen, such as the date the date picker now stores, are not reflected in the in-memory user. After a successful save, the current user should hold every field the edit screen changes, and the avatar should come from the picker's temporary file.

Today the task works like this. When `avatarChanged` is set, it points the edited user's head path at the temp dir plus `avatarPicker.fileName`. If the response's `result` is "1", it copies nickname, gender, province, city, area, school, desc, birthday, email and phone from `editedUser` into `currentUser`. When the avatar changed, it then copies the temp file in 4096-byte chunks to `head` under the user dir, named by `currentUser.getHeadName()`.

Other parts of the screen now use different accessors. The date listener stores the picked date with `setToken`. The load task builds its cache key from `getClassName`, falling back to `getGrade`. The activity opens the picker with `show`. The picker's temp name is now `tempFileName`. So the save step has to copy what the screen actually edits: phone, age, school, grade, class name, nationality, hometown, token, title and status. I can't tell from here whether these accessors are sound, but the meaning behind names like `setToken` for a date or `getCity` for the head file name is unclear. I follow the model's current accessors rather than keep the old names, so the load, edit and save paths agree. I'll still check the user class to confirm each one exists and holds what I expect.

Both reads of the temp avatar path must move to `tempFileName` together. The head path written to `editedUser` and the file that gets copied have to refer to the same file. `city` is no longer copied from `editedUser`, so the destination name `getCity()` comes from whatever `currentUser` already holds. That value can be null or empty, and I want to look at that case. A test should cover three things. After a "1" result, each listed field on `currentUser` equals the edited value, including the date held in the token. The avatar is copied from the temp dir plus `tempFileName`. When `result` is not "1", none of these copies or the avatar copy happen.